When the device rotates while the online matches selector is open, the selector does not come back properly with the matches it was listing. The player opened it from the main menu to pick a match, and after the rotation the list is lost. The selector should survive an activity recreation. It should show again with the same content it had before, including the match another player (for example BOB) joined, so the player can still pick it. I also want a regression test that rotates the screen while the selector is open.

Right now OnlineMatchesSelectorFragment takes its list only through its constructor, as a val matches with no default. A DialogFragment is re-created by the fragment manager after a configuration change, and that needs a no-argument constructor. Even if it could instantiate the class, the list passed in originally would be gone. So when the activity is recreated, the restored dialog either fails to come back or comes back with nothing to list. The cause is that the matches live only in a constructor argument and never go into saved state.

My fix keeps the constructor for existing callers but gives matches a default of emptyList(), so the framework can build the fragment with no arguments. I am also making it a var so it can be filled in on restore. In onSaveInstanceState I serialize the list to JSON with Gson under a "matches" key. In onCreate I read it back into an Array of OnlineMatch2Dto when a saved state exists. I could have moved the data into fragment arguments or a shared ViewModel instead. Arguments would mean changing every call site to a factory. A ViewModel would add lifecycle wiring for what is just a list that has to outlive a recreation. Gson is a quick way to put the DTOs into a Bundle without making them Parcelable. Whether OnlineMatch2Dto round-trips cleanly through Gson still needs a look, for example nested types and nullable fields.

For edge cases: when savedInstanceState is null, the constructor-supplied list stays as it is. An empty list saves and restores as empty. The restore runs in onCreate, which comes before the view is built, so the adapter should see the restored list. I should check that nothing reads matches earlier than that.

For the test, I am pulling out two helpers in the test file. selectorView looks up the fragment by its "OnlineMatchesSelectorFragment" tag and returns its view. openTheSelectorWithBobsMatch sets up a match that BOB joins, clicks playSingleGameOnlineBtn, and waits for the selector to appear. The existing title test can use them too, so the lookup is not duplicated. The new rotation test starts from an activity controller via startControllerAtMainMenu, so it can call recreate(). It waits until "BOB" is among the selector's visible texts and snapshots those texts. After recreate() it pumps until the texts are equal to the snapshot again.

The test pins down two things: the dialog is restored at all, and it shows the same match entries as before, not just an empty frame. It reads the view through controller.get() each time, because recreation gives a new activity instance.